The default-argument constructor of SimpleInfoRow has meaningless parameter names (i, str, num, num2, i2, …). This makes it hard to see which argument each mask bit nulls out. Rename the parameters after the fields they feed, to match the documentation, without changing behaviour.

Today the mask-taking constructor of SimpleInfoRow takes (int i, String str, Integer num, Integer num2, Intent intent, int i2, DefaultConstructorMarker). It forwards to the five-argument constructor. Bit 4 of i2 nulls num, bit 8 nulls num2 and bit 16 nulls intent. The Javadoc already speaks of iconTint, textDirection and intent, but a reader has to match num and num2 to those by position. I plan to rename the parameters to iconRes, text, iconTint, textDirection, intent, mask and marker. Those names come from the doc comment and, for the first two, probably from the primary constructor's fields, which I still need to confirm.

Only the names change. The bit tests, the order of the forwarded arguments and the defaults stay exactly as they are, so callers are unaffected. The same renaming is going on in the other view-state classes, and keeping "mask" and "marker" consistent here helps. A test should check that masks 4, 8, 16 and 28 still null the expected fields and that mask 0 passes everything through.